On the password reset screen reached from a recovery link, changing the new password after the confirmation field already matches it should bring back the mismatch message ("Las contraseñas no coinciden"). We need a test covering this so a stale match can't slip through.

The recovery tests in AuthJobsTest already drive the flow from the login screen: tap "Olvide clave", submit an email, wait for "Confirma tu identidad", read the token with BackendServer.lastRecoveryToken, and open the recovery link through AppDriver.newIntent to land on "Restablecer clave". What seems to be missing is a check on editing order. Most checks probably type the new password first and then the confirmation. If validation only re-runs when the confirmation field changes, going back to edit "Contraseña nueva" leaves a stale match, and the form looks valid with two different values.

I'll add a job4 test that types "Pablo789!" into both fields, then changes the new password to "Pablo790!" and waits for "Las contraseñas no coinciden". It should pin down that the mismatch appears after an edit to the first field alone. If it fails, the screen's validation needs to react to changes in either field, and that code still needs a look.